On the camera's motion settings page, turning on 移动追踪 (motion tracking) does not work properly: the camera's answer for this setting arrives through its status callback, and the switch should stay on once the camera accepts it. Users need the switch to reflect what the camera has actually applied.

The existing settings test already covers 人形过滤, which reaches dp 170 after a click and a settle. Motion tracking is dp 161. Its confirmation comes back through the camera's status callback rather than as a direct reply. The switch handler probably waits for a direct reply that never comes, so the switch likely flips back or the value never gets recorded. I still need to look at how the page wires that switch. I would rather have the page accept the dp 161 report from the status callback as the confirmation. The other option is to leave the switch checked no matmatter what the camera says. That would let the UI drift from the device's real state, so I am not doing it.

Edge cases: only a dp 161 report should confirm this switch. A report for another dp must not touch it. A real failure should still leave the switch off. The test clicks the 移动追踪 switch, settles, and then asserts two things: dp 161 is true, and the switch is still checked. That last check needs the assertTrue import.